The diff callback on FileItem names its parameters obj and obj2, and nearby code uses equally vague names such as f and s. A reader cannot tell which argument is the old item and which is the new one. Give these parameters and locals names that say what they hold, without changing behaviour.

Right now diffCallback overrides areContentsTheSame and areItemsTheSame with parameters called obj and obj2. It compares contents with equals and identity with the uri string from getUriString. In DiffUtil the first argument is the old item and the second is the new one, but the names hide that. The existing comment says the first item must have a uri and that a null uri on the second only yields false. That comment is much easier to follow once the parameters are named oldItem and newItem. I am renaming only, not touching the comparison logic or the null handling. The one asymmetry, where getUriString is called unqualified on the first item and as FileItem.getUriString on the second, stays as it is.

The same kind of cleanup also applies in MultiCallback, where f becomes uri and s becomes action. Parameter and local names have no effect on callers, so no other call sites need to change. Because nothing behaves differently, existing tests should pass unchanged. If the diff callback has no tests yet, a small one could pin down equal and unequal uris and content equality.